In the officer details view, the local variable that holds the selected officer is named kvi. The prefix reads as if it holds some other kind of item, while the matching picture variable follows the item-type initials (kbi for KnubbiBildItem). The result is that anyone reading the picture-loading and click-to-download logic has to stop and check what kvi actually is. I want the variable named in line with the KnubbiOffzItem type, so the details code reads consistently. Behaviour must stay exactly as it is.

In the details-filling method, the selected officer comes from kol.getSelectedOffz() and is stored in a final local called kvi. The code then uses it in several places. It checks it for null. It calls getBildURL() to pick the info text, adding R.string.pictnourl when the URL is empty. It captures it inside the View.OnClickListener on the ImageView, which passes getRole(), getVName() and getBildURL() into kol.getOffzBild and falls back on hasBild() while the download runs. The other locals follow the type initials: kbi for KnubbiBildItem, ikbi and tkbi for other picture items. That makes kvi the odd one out, because its type is KnubbiOffzItem. The name is unclear, and it misleads the reader in a method that already juggles several similar short names.

The fix is a plain rename to koi in every place it is used. Because the listener captures the variable, it has to stay final, and every use inside the anonymous class has to change together with the outer ones. Missing one would either fail to compile or, worse, pick up some other name if one existed. I'll confirm there's no other koi in this scope or in an enclosing scope that the new name could shadow or collide with. I considered also renaming the picture locals or pulling the officer lookup into a field. That would widen the change for no real gain, and a field would change the lifetime of the selected item that the click handler captures. So I'm keeping this to the one local.

No logic changes. The null checks, the URL-length comparisons (== 0 for the "no URL" message and > 0 for attaching the listener) and the getOffzBild arguments all stay the same. A test doesn't need anything new. The existing behaviour around the details dialog should still pass: the no-URL message, the click-triggered download, and the placeholder versus stored picture shown while the download is pending. Compiling cleanly is the main check.